Byte sizes are formatted by a helper that sits in the app's result package, yet adapters, list items, toasts and the system-info screen all over the app reach into that package for it. Size display should come from one shared utility in the base layer instead.

In DuplicatePhotoAdapter the group header shows the selected size. When the size is zero it keeps the literal "0.00MB". Any other size goes through SizeFormatter.formatSize from com.fentarex.cacheclear.result, and the result is passed into R.string.kt and highlighted. Many other classes import the same result-package class: ResultView, JunkGroupItem, AppItem, the app list and move adapters, RestoreAdapter, RestoreHandler, LeftoverWindow and SizeToastTask. That makes generic list code depend on a screen-level package. I am switching all of them to base.util.FileSizeFormatter.formatSizeAuto, which sits beside the other base.util helpers. Keeping SizeFormatter as a thin wrapper would only hide the dependency, so I am not doing that.

The zero case stays as the hard-coded "0.00MB", and because selectedSize is passed to highlightText, that is the text it looks for. Some adapters use the fully qualified name inline because their old import simply goes away. The remaining callers still need a search, and SizeFormatter is probably unused afterwards. A test should check that formatSizeAuto gives the same output as the old formatter near unit boundaries, because users see these strings.